The change-password screen no longer builds against the current shared code. It imports view helpers from a package that no longer provides them. It reads the repeat-password field under an old binding name. It maps form actions to button states using upper-case state names that the progress button no longer defines. The screen has to compile again and behave as before: the submit button shows loading, disabled or idle to match the form, and both the keyboard action and the tap save.

Right now PasswordFragment pulls bindTextFlow, hideKeyboard, setOnClick, setupNavigation and toggleKeyboard from an `extensions` package. Its sibling PasswordCreation already gets bindTextFlow from app.permission, so I'll point all five imports there; whether the other four really live in app.permission still needs a look. The fragment wires the editor action on `newPasswordInputLayout.binding.repeatPasswordInput`. PasswordCreationBinding now exposes the fields as `password` and `confirmPassword`, so that reference becomes `confirmPassword`. PasswordCreation's `binding` is being made internal, which lets the fragment reach it. PasswordFormBinding now names its fields `oldPasswordInput` and `newPasswordInputLayout`, which matches what the fragment already uses.

ProgressIndicatorButton compares against State.Idle and State.Enabled, so toButtonState has to return Loading, Disabled and Idle rather than LOADING, DISABLED and IDLE. The button is gaining observeState(Flow<State>), which the fragment already calls with ButtonStateFlow(viewModel.uiState). I keep the mapping itself unchanged: Busy is loading, Invalid is disabled, Valid is idle. The `when` over the sealed action stays exhaustive. A unit test on toButtonState should pin down each of the three cases. It would be worth checking on a device that the keyboard action on the confirm field still calls update, just as the submit click does.